The section comments in the SignalMETest test class are numbered: "1. erster Start", "2. Einstellungen bleiben", and so on up to "9. Ende". The numbers add nothing, since each heading already names its topic. They also go stale whenever a section is added, removed or reordered, because every later heading then needs renumbering. I want plain topic headings with the numbers dropped. The dash rulers should still look tidy, and no test code or behaviour should change. That keeps the file easier to maintain as the suite grows.

The test class is split into sections by comment rulers of the form "// ---- N. Topic ----...". There are nine of them: erster Start, Einstellungen bleiben, Chat-Liste, Chat oeffnen, Schreiben und Senden, Kontaktsuche, Abfrage, Fehler and Ende. Each sits just above a test method such as firstStartRefusesBadSettingsAndSavesGoodOnes or endStopsTheWorkerAndDestroysTheMidlet. The numbers probably mirror some ordered outline. Nothing in the code depends on them, and JUnit does not run tests in comment order anyway, so the numbering only suggests a sequence the file does not enforce.

The cost is upkeep. Inserting a section between two others, or deleting one, means touching every later heading. That makes edits noisy and invites mismatches. The topic words already say what each block covers, so dropping the "N. " prefix loses nothing.

I considered two other options. One is keeping the numbers and promising to renumber. That is exactly the chore I want to avoid. The other is removing the rulers entirely. That would lose the visual grouping, which does help when scanning a file with several long tests. So I keep the "// ---- Topic " shape and only strip the number, the period and the space after it.

Removing those characters shortens the text part of each heading by three, so I lengthen each trailing dash run by two, one short of making up for it. The rulers then end at about the same column as before. The original runs already vary in length between sections, and I keep each line one character short of its own total rather than forcing them all to one width.

This is comment-only. No method, assertion, helper call like waitForRows or assertAlert, or string literal changes. The German umlaut escapes in the test strings stay as they are. Because nothing executable changes, no new test is needed. The existing suite compiling and passing unchanged is the check that I touched only comments. I do not expect any other file to reference these headings, but a quick search for the numbered forms elsewhere is worth doing in case documentation points at them.